The screen body composables (playlists, channels, series, movies) build each layout node by pulling the node constructor and the four node setters from unclearly named static fields like D0.i_2.b, .c, .d, .e and .f. Nobody reading the code can tell which field sets the measure policy, the composition locals, the key hash or the modifier without cross-referencing, and a wrong letter would quietly break layout. I want these call sites to name the standard Compose UI node constructor and setters directly, with behaviour unchanged, and the same done in the other screens that repeat this sequence.

Every node in ScreenContentLambda is emitted with the same hand-inlined sequence. It calls composer.Y(), then composer.l(nodeFactory) when composer.O is set or composer.h0() otherwise, then S.d_2.W for the policy, the locals and the modifier, with the key hash going through navigation.RouteStrings.reconcile. The factory comes from D0.i_2.b. The setters come from D0.i_2.e, .d, .f and .c, held in locals typed D0.h_2. The comments already describe the order as policy, locals, key hash, modifier. Besides those comments, only the local variable names (setPolicy, setLocals, setKeyHash, setModifier) say what each letter means. In the box bodies only the key-hash setter has a local, and the other fields are passed straight into W, so nothing at those call sites says what D0.i_2.e or D0.i_2.c is.

The problem is readability and fragility, not behaviour. These objects are the standard companion members on androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. From how they are used, the mapping is b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. I need to check that mapping once against the D0.i_2 definitions, because an error here would hand a modifier to the policy setter.

I plan to reference ComposeUiNode members directly at each site and import the class. I could instead rename the fields inside D0.i_2 or add a small local helper that wraps the whole emit sequence. Renaming still leaves an unclear holder class that readers must chase, though. A helper would change the shape of every body, which the comments describe step by step, including the branch-specific closing of the U calls. Pointing at the real Compose API is the smallest change that makes each line explain itself. I keep the D0.h_2 and n_2 local types and the D0.j.a_2.getClass() call as they are, so the diff stays a pure reference swap. That means I have to confirm that ComposeUiNode.Constructor is assignable to n_2 and the setters to D0.h_2. Probably those types are the same function types under other names, but I need to verify that before relying on it.

Edge cases are few because the order of calls, the O branch and the key-hash condition stay the same everywhere. The places worth care are the two box bodies, which pass the policy, locals and modifier setters inline without locals. There it is easy to swap SetMeasurePolicy and SetResolvedCompositionLocals by mistake, since the argument order (boxPolicy, boxLocals) is the only guide. The nested row body, with its column inside, needs the same care.

The same sequence repeats in HomeScreenContent, LanguageCard, ItemComposables and probably other composables. Those need the same substitution and import so the codebase stays consistent. Where a file imported D0.i_2 only for these fields, as LanguageCard does, that import should go. Where D0.i_2 is still used for something else, it stays. I should search the project for remaining D0.i_2.b through .f references after the sweep.

A test should confirm that each screen body still produces the same node tree. A column with its text and list children, a row with a nested column, and a box holding either a progress indicator or the unavailable message should measure and lay out as before. A recomposition with an unchanged key should skip the reconcile call. A compile check that the ComposeUiNode members fit the existing local types covers the main risk.